The custom views and activities refer to resources through nested classes like R.StyleableIds, R.ViewIds, R.LayoutIds, R.StringIds, R.DrawableIds and R.Color2. Those are not the standard Android resource class names, so the code does not line up with what the Android build tools generate. EntryView, IconTextField, NavView, IntelligentLinkageActivity and other classes should use the conventional R.styleable, R.id, R.layout, R.string, R.drawable and R.color references. The app should then build against the normal generated R class, with attribute reading, inflation and view lookup behaving exactly as they do now.

EntryView reads its custom attributes in initAttributes. It calls obtainStyledAttributes with R.StyleableIds.EntryView, pulls each value by an index like R.StyleableIds.EntryView_entryText, recycles the array, and hands everything to initViews. initViews inflates R.LayoutIds.entry_view into the view and looks up its children through R.ViewIds.*: tv_input_name, et_input, tv_name, tv_more, iv_arrow, switch_view, view_lines and the others. The logic is sound. The trouble is only the namespaces. The standard aapt-generated R class exposes styleable, id, layout, string, drawable and color, not StyleableIds, ViewIds and the rest. Against the normal build these references are the first thing to fail.

The cause is the naming scheme, not any one file, so the fix is a mechanical rename across every user. StyleableIds becomes styleable, ViewIds becomes id, LayoutIds becomes layout, StringIds becomes string, DrawableIds becomes drawable, and Color2 becomes color. The member names after the dot stay exactly as they are. That includes oddly spelled ones like EntryView_entryInputLenght, IconTextField_IcontextColor and EntryView_entryDivider_match. Those names come from the attrs XML declarations, and renaming them would touch layouts that use the attributes. Fixing the spelling is a separate change.

I could instead keep a small hand-written R with those nested class names, aliasing the real ones. That would keep the call sites untouched, but it adds a second set of constants that must be kept in sync by hand, and styleable index arrays are easy to get wrong. Using the generated class directly removes that risk. Another option is a per-module import alias. Java has no such thing, so the rename it is.

The other users change the same way. IconTextField uses the layout, id and styleable namespaces, including the variant of obtainStyledAttributes that takes defStyleAttr. NavView has a radioIds array and its setVisible, getView and setOnClickListener2 calls, plus its inflate2 call. IntelligentLinkageActivity has setStatusBarColor, getLayoutId, its nav bar strings and drawable, and its click listeners. Beyond the files I already know about, I still need to search the whole project for any leftover "R.ViewIds", "R.StyleableIds", "R.LayoutIds", "R.StringIds", "R.DrawableIds" and "R.Color2". Any that remain will break the build. I should also check that each package imports the right R, meaning the app's own R and not android.R, though android.R.drawable.ic_lock_lock is deliberately the platform one.

Nothing about behaviour should move. In EntryView the defaults stay the same: 16sp text size, defaultColor, divider shown by default, and maxLength falling back to Integer.MAX_VALUE. The array is still recycled before initViews runs, and switchView still starts unchecked. The one edge case is a mismatch between a styleable index and the declared attrs. The generated constants remove that class of error, as long as the attrs.xml names match the referenced identifiers.

The build itself is the main check, since a missed reference will not compile. Beyond that, an instrumented or Robolectric test should inflate EntryView from XML with entryText, entryTextSize and entryInputLenght set. It should assert that the label text, the text size and the input length limit come through, and that entering text mode hides the input edit. A similar test should inflate IconTextField with isPassword and placeholder set and check the hint and input type. A NavView test should confirm that all five radio buttons are found and respond to clicks.